RatingBarView reads its XML attributes by hard-coded positions, and a comment warns that these numbers have to match the attribute order in the styleable declaration. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a drawable read as the star height. The view should read each attribute by name so that the declaration order no longer matters.

The RatingBarView constructor currently reads from the TypedArray by literal index. It takes isIndicator from 0, numStars from 1, rating from 2, the background drawable from 3, the progress drawable from 4, starHeight from 5 and stepSize from 6. A comment admits that these indices have to follow the declared attribute order. Nothing enforces that. Any edit to the declaration shifts the values silently, and the code would probably neither crash nor complain. The missing drawables matter most, because the later comment says both drawables are required for init and onDraw.

The fix is to use the generated R.styleable.RatingBarView_* index constants: numStars, rating, isIndicator, stepSize, ratingBackground, ratingProgress and starHeight. Once each read is tied to its name, the ordering comment is no longer needed. The default values stay as they are: mNumStars, mRating, false, mStepSize and mStarHeight. TabButton and TabImageViewButton read R.styleable.TabButton the same fragile way, so they get the same change. Their tbA_…tbJ_ prefixes look like an attempt to pin the order alphabetically, though that is unclear. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, including stepSize and starHeight.